After a cache clear, this Mintegral interstitial video adapter's next load can lose its callbacks. A failed SDK initialisation also leaves the request with no outcome. Every request should end in a success or a failure notice, even across clears and init failures.

Today onFinishClearCache does two things. It detaches the listener from videoHandler and drops the handler, which is right: late SDK callbacks stop reaching the adapter and isLoaded goes false. It also nulls interstitialVideoListener. The next load probably hands that field to its new handler, so it would get null and its load result would be lost. The fix is to keep the listener field and release only the handler. The doc comment should then say the next handler gets the same listener. That matches what MintegralC2SInterstitialAdapter now does.

The second gap is the empty onInitFail in the init callback. startRequestAd returns true, which only means loading began. With nothing sent on failure, the caller waits forever or until some timeout. I'll call notifyRequestAdFail("onInitFail"), as TradPlusRewardVideoAdapter does. I'll also update the comment on the return value to say a failed initialisation arrives through the notify callbacks too.

A test should check three things: a clear followed by a new load still delivers the load callback, a failed init reports exactly one request failure, and isLoaded stays false after a clear.